When a kart reacts to a ball whose velocity along the projection axis is zero, the steering target becomes infinite or NaN. This happens for example with a pass straight across the pitch. The kart then steers wildly or breaks. A ball that never crosses the kart's line should simply be met where it currently is, and steering should stay finite.

In the branch that projects where the ball crosses the kart's line, Actor2 divides by ball.velocity.values[2] when GameScene.modelEnabled is set, and by values[0] otherwise. If that component is zero, the division by zero gives an infinite offset, or NaN when the numerator is also zero. That value goes into steerTarget and is then scaled by (1.15F * f10 - 0.15F). Balls moving purely along one axis are now a real case, since Ball's stepFlight picks the dominant axis, and a test covers a straight-across pass. So this path will be hit.

The fix I want is to guard each division and use an offset of 0 when the divisor is exactly zero. The target then reduces to the ball's current coordinate, tempVectorA, times the same factor, which matches "meet it where it is". I won't clamp the offset instead, because clamping still leaves very large targets for tiny velocities, and exact zero always produces non-finite values. Both branches need the same guard. A test should confirm that steerTarget stays finite for axis-aligned ball velocities.